Every gRPC call goes to a single backend host. If that host is slow or down, the call fails or hangs even when other known hosts are healthy. Calls should automatically move to a working host when the current one times out or fails in a way that warrants failover. Errors that do not warrant failover should still reach the caller. The UI needs a way to show when the app is searching for a better host. An unauthenticated response for a logged-in user should trigger session cleanup. The stored host list should also be refreshable from the backend.

Right now this file holds `parseHost`, which turns "host[:port]" into a host and falls back to port 443, and a private `isRetryableFailoverError`. That helper treats `TimeoutCancellationException` as retryable and leaves every other error to `GrpcFailureClassifier.shouldFailover`. Nothing in this file uses them to move a call to another host, so a call bound to one host fails or stalls with it. I want a single executor that owns the whole failover flow, so callers pass a block that takes a gateway and stop picking hosts themselves. I'll turn the helper into a `Throwable` extension so it reads well at the call site. Its behaviour stays the same.

The flow starts with `hostManager.candidates()`, which must not be empty. The first candidate gets `CURRENT_HOST_TIMEOUT_MS`. If it succeeds with a non-null result, I mark it as a success and return. A null result counts as a failed attempt. A non-retryable error is rethrown as is. With only one candidate, I rethrow its error, or an `IllegalStateException` when the result was null with no error. Otherwise I race the remaining hosts.

The obvious alternative is to walk the hosts one by one with the real block. With many hosts, the worst case grows with every host tried, and a block with side effects would run once per host. So I probe instead. Up to `MAX_PARALLEL_PROBES` hosts each get a cheap `probeGetProducts` call with a per-probe timeout, and the whole race has a global cap. The first success completes a `CompletableDeferred`. An auth failure during a probe still proves the host is reachable, so I count it as healthy. Only the winner runs the real block. That still means the block can run twice, once on the first host and once on the winner, and I'll say so in a comment rather than hide it.

Cancellation needs care. In `executeOnHost`, the block runs in `async` under `withTimeout`, and on timeout I cancel the deferred explicitly. Without that, `coroutineScope` would wait for the block to finish before rethrowing. Each attempt creates its own gateway and closes it in `finally`. In the race, a watcher joins all probes and fails the deferred early when no probe won, using the fallback error. This keeps the wait from running to the global timeout. The `finally` cancels the watcher and the losing probes. The "finding best host" `StateFlow` is driven by an `AtomicInteger`, so overlapping calls share one flag. The count is clamped at zero, and the flag is released in `finally` even if the race throws or is cancelled. One outer catch sees every failure, including failures on the probe winner. When a session was supplied and `GrpcFailureClassifier.isUnauthenticated` matches, it notifies `AuthSessionEvents` and then rethrows.

Other pieces need to line up. `GrpcGatewayFactory.create`, `GrpcHostManager` with `candidates`, `markSuccess` and `updateDynamic`, `probeGetProducts`, `fetchApiServers`, the classifier's `isAuthFailure` and `isUnauthenticated`, and `AuthSessionEvents.notifyUnauthenticated` all have to exist with these shapes. Some probably need adding, and that still needs a look. `refreshApiServers` runs through the same failover, parses the results with `parseHost`, and updates the stored hosts only when the list is non-empty. Existing call sites then have to be moved onto the executor.

Tests should use a fake factory and host manager and cover these cases. First-host success returns without probing and marks that host. A first-host timeout leads to probing and to the block running on the winner. A non-retryable error surfaces without any probe. A single candidate rethrows its original error. When every probe fails, the fallback error comes back before the global timeout. The "finding best host" flag ends up false after both success and failure. An unauthenticated error notifies cleanup only when a session is present. Every gateway gets closed.